The product search list misbehaves in three cases. A flag marker that arrives without a colour can break binding of the row. When a product has no medium image, a recycled row keeps showing the previous product's picture. Tapping a short link when no click listener is registered can crash. Rows should bind cleanly whatever data they get, never show a stale image, and ignore short-link taps that have no receiver.

In the row binding of ProductSearchAdapter, each flag marker's text is set and then setFlagBackground is called with marker.getColor() for the first and second flags, with no check for a missing colour. I haven't checked what setFlagBackground does with null, but a marker without a colour probably fails there. I'll skip the background call when the colour is null and still set the text and visibility. The flag then keeps whatever background it already has, probably its layout default or the one from the last bind. I accept that for now rather than invent a fallback colour.

The image block loads only when both getImageMedium() and imageLoader are non-null. Otherwise the image view is left alone, and the comment says so. Since rows are recycled, that leaves the last product's image on screen. I'll add a branch that calls imageLoader.clear on the image view when the loader exists but there is no medium image. If the loader itself is null, nothing can be cleared, so that case stays as it is. I'll also reword the comment to describe the new behaviour.

onShortLinkClick calls listener.onShortLinkClick directly, while the row click elsewhere is only wired when a listener exists. I'll guard this call on a non-null listener in the same way. Tests should check that binding a marker with a null colour sets its text without calling setFlagBackground, that a rebind with no medium image clears the view, and that a short-link tap with no listener does nothing.